In the weight body-index list, the muscle and body fat rate badges still show even when their exception type is blank. The row then shows an empty or leftover badge, often one carried over from a recycled row. Each of these badges should be hidden when its exception type is blank, the same way the other state badges already behave.

In the adapter's convert logic, tvState and tvWeightState each get an explicit visibility on both branches. tvMuscleState and tvBodyFatRateState only get their text and a solid-colour background when muscleMassExceptionType or bodyFatRateExceptionType is not blank. Nothing sets their visibility in the blank case, and the comment says their visibility follows the earlier bodyFatRate/muscleMass check. So if that check made a badge visible but the exception type is null or blank, the badge shows with no text. Because views are recycled, it can also keep the text and colour from an earlier item.

I'll add an else branch on each of the two checks that sets the badge to View.GONE, and I'll update the comment. I won't force VISIBLE in the non-blank branch. That would override the earlier bodyFatRate/muscleMass gating, which should still decide visibility when an exception type exists. A test should check that a blank or null exception type hides the badge even when the earlier check made it visible, and that a non-blank type leaves the earlier visibility as it was.